The group invite page, which shows an incoming group invitation, still hooks into the base activity through the old lifecycle names for receiving launch values, setting up views, loading data, closing the page and obtaining a request callback. The base page now offers a newer set of names for these steps, and the other group pages are moving to them. This page should use the same vocabulary so that all group screens read alike. It must keep behaving exactly as it does today: loading the notice, showing the invite and handling accept or apply.

Today this activity overrides `onTagData` to pull the `NoticeInfo` out of the first intent value. It overrides `initViews` to set up the action bar, whose left button calls `closeActivity`, and `initData` to fill the inviter item and body text from the notice. When the invite is accepted, it calls `sendInGroupAudit` or `addToGroup` with `getHttpHelper()`, depending on `roleType`. The base `onCreate` now runs several synonymous hooks at each step, in declaration order. The launch-values step calls `onIntentData` alongside `onTagData`, and the views step calls `initView` after `initViews`. The data step calls `loadData` after `initData`. I am moving this page to `onIntentData`, `initView`, `loadData`, `finishPage` and `createCallback`, which matches the sibling group pages.

Since every synonym is invoked, the key rule is to override exactly one hook per step and to call `super` on the same renamed method. If the old and new overrides were both present, the action bar listener would be set up twice and the notice would be rendered twice. The ordering still holds: the launch-values hooks run before the view and data hooks, so `noticeInfo` is set before `loadData` reads `getGroupPushInfo()`. I still need to confirm that `finishPage` and `createCallback` exist in the base class. I also need to check that `createCallback` hands back something that routes results to this activity's result handling under `agreeRequestId` and `applyRequestId`, as `getHttpHelper()` did. Otherwise the accept flow would silently lose its responses.

A test should launch the page with a `NoticeInfo` and check several things. The inviter and body text should be filled in. The back button should close the page. Accepting with `roleType` 2 should send the audit request, and any other value should send the join request. Each request should arrive back with its own request id, and each setup step should run only once.